Several local variable names across the utility and security code are misspelled. Examples are "cipertext" in the Triple DES and AES encrypt/decrypt routines, "lastPeroid"/"posfix" in the attachment renaming helper, "childLenght"/"attLenght" in configuration parsing, and an element called "foot" that actually holds the document root. These make the code harder to read and search. The names should be corrected with no change in behavior.

In the Triple DES class, both the encrypt and decrypt methods keep the cipher output, or the Base64-decoded input, in a local named "cipertext". That is a typo for "ciphertext". The AES class has the same name in both of its methods, so I fix the two together so that they match. Each variable is local to its method and only feeds cipher.doFinal or encoder.encodeToString. Renaming it changes no signature, key handling, algorithm string or log message, and needs no change at any call site.

While I'm at it, I also fix the other misspellings of the same kind. "lastPeroid" and "posfix" become "lastPeriod" and "postfix", and "childLenght" and "attLenght" become "childLength" and "attLength". I also rename "foot" to "root", because it holds getRootElement() and the else branch already uses "root" for the new root element. I rename rather than restructure, since this is only meant to improve readability. No new behavior needs a test. The existing tests should still pass, especially an encrypt/decrypt round trip for both ciphers and the attachment rename producing names like "a.tar[0].gz".